In FlyingBallView, the private helper that closes the floating ball's popup is named HidePopUpWindow. That PascalCase name breaks Java method-naming conventions and reads like a type. Give it a conventional lowerCamelCase name that says it dismisses the popup window, so the click-handling code reads clearly. Behaviour must stay exactly the same.

HidePopUpWindow is a private method. It checks popupWindow.isShowing() and then closes the window. A comment says the null check is left out because the constructor always sets popupWindow via createViews. Three branches of the click handler call it. Case 1 calls it after starting AccountActivity, and case 3 calls it after showAccountView; both also clear isserviced. The third call is in the hint dialog's confirm listener, right after baseHintDialog.dismiss() and before the intent is sent. The name's casing and spelling ("PopUp" while the field is popupWindow) look odd next to the rest of the class.

I'll rename it dismissPopupWindow. This matches PopupWindow's own dismiss() and the casing of the field. Because the method is private, only its three call sites in this class need updating, and the compiler will catch any I miss. The body and comment stay the same. A test would only need to confirm that each of the three paths still closes a showing popup.